The viewer menu adapter still looks up its row views by the short ids `im` and `tv` and reads the item's old `type` field. The row layout ids and the action item's menu-type field are getting clearer names. The adapter has to follow so the image viewer menu still builds and shows its home and reload entries.

When a row has no usable holder, the adapter inflates layout 2130903111. It takes the icon and title from `R.id.im` and `R.id.tv`, then switches on `ActionItem.type`. Case 100 sets the home icon and title. The new `ImageViewerActivity` fills its entries through `menuType` with the values 100 and 105, so `ActionItem` and the row layout probably carry the clearer names now. If so, the old references no longer resolve. I'll point the adapter at `menu_item_icon`, `menu_item_label` and `menuType` rather than keep the old names alongside as aliases, which would leave two names for one thing. The switch cases and their bodies stay as they are.

I still need to check that the layout behind 2130903111 defines both new ids. Otherwise `findViewById` returns null and the first `setBackgroundDrawable` call fails. I also need to search for any other reader of `type` or of the old ids. A test should build the adapter with entries of types 100 and 105 and check that each row's icon and title views are found. For type 100 it should check that the title is the home string.